The statistics screen needs its own view model so it can show the survey info card. Right now the app's singleton component cannot build that view model. Its map of injectable view models has no entry for it, and nothing in the component holds the survey record, meaning visits, dismissals and whether the survey was answered. The screen should be able to request its view model like every other screen. It should get one app-wide survey store that lives across the session, so that dismissing the card or opening the survey is remembered consistently.

The singleton component is hand-written in the Hilt style. It keeps app-wide providers such as firmwareRepositoryProvider and contextHolderProvider wrapped in DoubleCheck.provider. It also exposes two things for view models: a set of keys marking which classes are injectable, and a map from each class to a factory lambda. A view model that has no key and no map entry cannot be created through this component. That is the position StatisticsViewModel is in now. The survey repository it depends on keeps a MutableStateFlow seeded from SharedPreferences, so the state is held in memory.

For that reason the repository has to be a single instance. If each view model built its own, two live copies of the state could drift apart, because one instance's save updates only its own flow. I'll add a surveyRepositoryProvider field that is initialised in the constructor with DoubleCheck.provider and built from appModule.context, the same way as the other repositories. LocaleProvider holds no state, so constructing a new one inside the factory lambda is fine. That matches how FirmwareFileManagementViewModel creates its helpers inline. The key and the map entry both have to be added. Adding only one leaves the view model either unregistered or without a factory.

Other changes are needed outside this file. The view model class itself has to exist with a constructor taking a SurveyRepository and a LocaleProvider. The screen probably needs to obtain it through the usual view model factory path, which still needs a check. A test should confirm that the component returns a StatisticsViewModel from the map, that the key is present, and that two requests share the same SurveyRepository instance.